PaymentsFragment calls its error logger and the promo code JSON read and write through short, unclear method names. These are hard to read and check. Readers should see plain logging and JSON calls, with error logging, promo code saving and promo code loading all working as they do today.

Right now logError passes the throwable to k.a.a_2.az. Loading the promo code calls AppConstants.gson.c(json, PromoCode.class), and saving it calls AppConstants.gson.bz(promoCode). From where they are used, these are a throwable logger, a JSON-to-object parse and an object-to-JSON write. The names say none of that, so the code is hard to review. The same cleanup is happening in the sibling fragments, which now use Timber and the usual RxJava and Braintree names.

I'll use Timber.d for logError, the same as the identical helper in FreeRidesFragment, and Gson's fromJson and toJson. I could hide these behind a small wrapper of my own. Calling the libraries directly matches the neighbouring files better. The fallback stays as it is: a missing preference key still gives a new PromoCode, so an empty string is never parsed. I still need to check that AppConstants.gson really is a Gson instance with those methods. A test should save a PromoCode and read it back unchanged, and check that loading with no stored key gives an empty PromoCode.